When an admin opens Edit Profile, only the name and mobile number are filled in. The email, date of birth and gender fields come up blank even though the user record already holds them. The admin has to type them in again on every edit, and any field left untouched can be wiped on save. The form should come up with the stored email, date of birth and gender already set. A change to one of them should be saved, and the change should still show after logging out and back in.

The edit-profile test has been covering up the gap. Only the name and mobile arrive pre-filled. The test types in the email and date of birth and checks the male radio by hand, so it never notices that those fields start out empty. Its invalid-email case also expects the stored email to be an empty string, which only fits a seeded user with no email at all. The user record for 401 probably does hold an email, dob and gender. The cause is on the login side: Login.USER_KEYS lists the fields kept after login and ends at subject_name, so email, dob and gender are never saved. The edit screen then has nothing to fill the form with.

The smallest fix is to add "email", "dob" and "gender" to USER_KEYS. That list already drives what is stored, so it fits better than a separate lookup from the edit fragment. I still need to check that the form fills those three fields from that same store, and that the gender text maps onto the matching radio.

The test should first check that email, dob and the male radio are pre-filled. It should then change the email, switch the gender to female and submit. After that it should check the stored record, clear the "Regiter_id" preferences, log in again and confirm the name and the female radio both come back. The invalid-email case should now expect the original email to stay unchanged, not an empty string.